ViewRotationHelper starts and stops its spinning animation through opaque helper types and methods such as com.b.a.g.a, com.b.a.k and b(500L). Nobody can tell what they do, and the rest of the app is moving to readable framework and library APIs. The helper should use the platform animation classes, with the same behaviour: a rotation from 0 to 359 degrees, 500 ms per cycle, repeating until stopped.

Today startRotation builds an animator on the view's "rotation" property from 0 to 359 through com.b.a.g.a. It then calls b(500L), a(-1), b(1) and a(). Those names are unclear, but in context they are probably duration, repeat count, repeat mode and start. The animator goes into a static HashMap keyed by view, typed as com.b.a.a_2. stopRotation fetches that entry and calls b(), presumably cancel. I want android.animation.ObjectAnimator.ofFloat held as a ValueAnimator so the repeat setters are available, with setDuration(500L), setRepeatCount(-1), setRepeatMode(1) and start(). Repeat mode 1 should be RESTART, and -1 should be INFINITE. The map becomes HashMap<View, Animator>, and stopping calls cancel().

The map's null checks and the rule that stopRotation leaves its entry in place stay as they are. MyLessionAdapter resets the angle after stopping with a helper call that should become view.setRotation(0.0F) so it matches. A test should check that stopRotation on a rotating view actually stops it, and that a stop on a view that was never started does nothing.